Code across the app builds one-element lists through `ml.f`, a helper from an internal ML Kit proofreading package with an unclear name. UI, keyboard and locale code should not depend on that library's internals just to wrap a single value. Use the standard library instead, with the same behavior.

In `SwitcherSections`, when `fallbackLocale` is non-null, `localeList` is set to `ml.f(fallbackLocale)`. Otherwise it falls back to `emptyList`. The same helper wraps single values in many other classes: `StateHelpers`, `WordTokenizer`, `ToolsPanel`, `BillingManager`, `CardRenderer` and others. The name `ml.f` says nothing, and it ties unrelated code to an internal package of a third-party library. `Collections.singletonList` says exactly what is meant and is already in the JDK. Kotlin's `listOf` would work too, but that means a Kotlin call from Java. `Collections` is already imported in at least one of these files.

One thing still needs checking. `singletonList` returns an immutable list, so I have to confirm that `ml.f` also produced an unmodifiable list and that no caller mutates the result. `BillingManager` copies its list into an `ArrayList` before using it, so that case is fine. I'll swap the import in each file and drop it entirely where nothing else needs it. A test should confirm that a non-null fallback locale gives a one-element list holding that locale, and that a null one gives `emptyList`.